The built-in sticker list in the photo filter fragment is written as raw integer resource IDs. These numbers are fixed at one build of the resource table. Once drawables are added, removed or reordered, they can point at the wrong image or at no image at all, and nobody reading the code can tell which sticker each entry means. The fallback sticker list should refer to the sticker drawables by name, keep the same order it shows today, and stay correct across builds.

Today `stickerIds` in PhotoFilterFragmentV2 is an array of 35 literal ints, from 2130838092 through 2130838126, listed in a particular order. The comment says they are the built-in sticker drawables, used when no downloaded stickers are available. Hard-coded R values are not stable. aapt assigns them per build, so any resource change can silently shift them. That is the real problem: the array has no compile-time link to the drawables it means.

The fix is to use `R.drawable.photo_sticker_NN` references in the same order. The existing order is not numeric. It starts 01, 12, 23, 30–35, then 02–11, 13–22, 24–29. That is probably a lexical sort of names against the literal IDs, so I keep that exact sequence rather than tidying it to 01..35. Reordering would change which sticker appears at which grid position. I could instead look drawables up by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check, and a static array of R references is the simpler option. The count must stay at 35.

The older PhotoFilterFragment holds an identical literal array and needs the same replacement. The upload-photo classes use literal layout, id, style and drawable IDs in `inflate`, `findViewById`, `setTextAppearance` and `setBackgroundResource`. Those should be converted at the same time, and that needs an `R` import where it is missing. A test should check that each `stickerIds` entry resolves to a drawable and that the order matches the intended sticker sequence.